The chat screen crashes when the user-detail response arrives with an empty body, or when the forbid-user menu item is tapped before user details have loaded. It should handle missing user details quietly, without crashing, and keep the title drawable behavior as it is now.

In the user-detail callback, userDetail is set from data.getD(). That value can be null. The title-drawable branch already checks data.getD() != null. After it, though, the code reads userDetail.getUser_group_flg() to set mIvService visibility, and probably reads further fields, with no check. A null body therefore crashes at the service icon. The existing comment says as much. I'll return early when userDetail is null, placed after the title branch. That way the else path, which clears the left drawable on mTvTitleName, still runs when the body is null. Returning before that branch would leave a stale drawable. Wrapping each later use in its own check would scatter the logic. I'll update the comment to describe the new behavior.

The forbid-user popup handler only checks friendBean before calling HnUserForbiddenActivity.luncher with userDetail.getUser_id(). userDetail stays null until the request succeeds, so a fast tap crashes. I'll extend that guard to cover userDetail as well. A test should feed a null getD() and assert that there is no crash and the title drawable is cleared. It should also tap forbid before loading and assert that nothing launches.